Switching the selected child on this vaccination documentation list can fail once the fragment is already shown. Each selection also replaces the fragment's whole arguments bundle, dropping anything else stored there. Selecting a child should just update the fragment's current model without touching its arguments.

Right now `selectedUserObjectModel` lives in the fragment's arguments. The getter reads it back with `requireArguments().getSerializable`. The setter assigns a brand-new `Bundle` to `arguments` every time. This causes two problems. First, any other entries in the arguments are wiped on each set. Second, assigning `arguments` on a fragment whose state is already saved throws. `setChild` can probably run on a live fragment, so it hits that. It also forces the model through serialization just to hold a reference.

I'll make it a plain `lateinit var` that `newInstance` and `setChild` assign directly. I'm not patching the setter to merge into the existing bundle, because that still forces the model through serialization. The cost is that the model no longer survives the system recreating the fragment. I still need to check that the host calls `setChild` again in that case. If it doesn't, `onCreateView` runs `initViewModels` with the property unset. The failure then becomes `UninitializedPropertyAccessException` instead of the `IllegalStateException` from `requireArguments`, so the ordering comment in `onCreateView` needs updating to match. A test should check that `setChild` on an added fragment neither throws nor alters the arguments. It should also check that creating the view without a model fails with the documented exception.